Creating a VerticalRangeSeekBar in code, with no AttributeSet, crashes with a NullPointerException. The constructor defaults attrs to null, yet initialisation insists on it being non-null. A vertical range seek bar built programmatically should work and keep the seek bar's default settings.

Right now the VerticalRangeSeekBar constructor takes attrs as nullable with a null default, through @JvmOverloads. It then calls initSeekBar with attrs!!. initSeekBar also forces attrs!! before it builds a VerticalSeekBar. So the one-argument constructor can never succeed, even though that form is exactly what code-only creation calls. The force-unwraps exist only because VerticalSeekBar declares attrs as non-null AttributeSet.

I want null to flow through. I'll pass attrs as-is from the constructor and from initSeekBar, and widen VerticalSeekBar's constructor and its private initAttrs to take AttributeSet?. The companion VerticalRangeSeekBar/VerticalSeekBar pair elsewhere gets the same treatment. I'll also fix the stale comments that claim attrs must be non-null.

obtainStyledAttributes accepts a null set, and initAttrs reads nothing before recycling, so that part should be fine. The SeekBar base class still needs a look to confirm it handles a nullable attrs too.

A test should create VerticalRangeSeekBar(context) with no attrs and check that it builds without throwing and has a VerticalSeekBar attached.